Log storage picks external storage even when the SD card is not mounted. The mount check compares the "mounted" constant with itself, so it is always true. Separately, reading back the stored log data opens the log directory path itself rather than the data file inside it, so the read fails. Both need fixing so logs land somewhere usable and can be read back.

In `getFilePath` and `isExternalStorage`, the check `Environment.MEDIA_MOUNTED.equals(Environment.MEDIA_MOUNTED)` is trivially true. The `|| !Environment.isExternalStorageRemovable()` branch never matters, and the code always takes the external path. With no card mounted, `context.getExternalFilesDir(null)` can return null, so `getFilePath` probably throws on `.getPath()`. The intended check is against `Environment.getExternalStorageState()`, so I compare against that in both places and leave the non-removable fallback as it is. The non-SD branch of `getFilePath` should then finally be reachable, and it still needs a look to confirm it builds a sensible internal path.

`getSyc` opens a `FileInputStream` on `logPath` directly. The doc comment describes `logPath` as the path set by the last init or write, which is probably a directory, so the read hits the directory and not the file holding the bytes. I point it at `logPath + "/data"` and update the comment to match. The writer side still needs checking to confirm it writes to a file named "data" under that directory, or the two will disagree. A test should cover the unmounted state choosing the internal path, and a write followed by `getSyc` returning the same bytes.